In the city picker dialog's confirm branch, the picked city is kept in two variables named `string` and `strData`. Those names say nothing about what they hold, and it is hard to tell which one ends up in the callback. The variables should have clear names, with exactly the same result passed to the callback.

When `R.id.city_commit` is clicked, the handler reads `cityPicker.getCity_string()` into `string` and copies it into `strData`. If that copy contains "直辖市" or "特别行政区", it replaces `string` with everything after the first "-". It then passes `string` to `callback.onResult`. The logic works, but with two generic names it isn't obvious that one is the untouched pick and the other is the value that may get trimmed. I'm renaming them to `city` (the value that gets returned) and `pickedCity` (the original pick). This is a pure rename with no behaviour change.

I'm keeping the existing structure on purpose, including the null check, the `indexOf("-") + 1` substring and the explicit `length()` argument. Cases that should stay exactly as they are: a null pick still goes straight to the callback as null. A flagged pick with no "-" is kept whole, because `indexOf` returns -1. A pick like "A-B-C" still becomes "B-C". A test could check those three cases produce the same callback output.